The activities' message handlers compare msg.what against bare numbers like 4011, 4000, 3011 and 3000 to tell a server-connection failure from a successful reply for each request type. These numbers are repeated across screens with nothing tying them to the code that posts them. A typo or a renumbering could silently break a handler. I want each handler to read by meaning, with one shared definition that every screen and the HTTP layer refer to.

In the settings screen, the handler branches four ways. On 4011 and 3011 it hides progress and toasts strServerConnectError. On 4000 it casts msg.obj to GetInfoRep, and on 3000 it casts it to SettingRep. The comment above says as much, but nothing enforces it. If the posting side ever used a different value, a cast would be wrong or a branch would never fire. The pattern seems to be request-group times 1000, plus 11 for an error, and it appears in every activity. So I'd rather have one class in the http package holding named codes than per-activity constants. The other screens get the same treatment: login, registration, policy, analysis list, trouble reports.

The swap must be value-for-value. EVENT_GETINFO_SERVER_ERROR has to equal 4011, EVENT_GETINFO_SUCCESS 4000, EVENT_SETTING_SERVER_ERROR 3011, and EVENT_SETTING_SUCCESS 3000. Then the branch order and behaviour stay the same. I also need to check where the HTTP layer sends these messages and make it use the same constants, so both sides can't drift. The comment naming the raw codes can stay or be reworded. A test worth having sets the constants equal to the old literals and checks that the values in the table are distinct, so no two branches collide.